ConversationASRModel declares `content` and `prefetch` after the init block that assigns them and then registers the model with `ActivityFlow`. That ordering is fragile and probably fails to compile, which is part of a wider build fix. The declarations should come before the block that fills them.

Kotlin runs property initializers and init blocks in declaration order. Here the init block assigns `content` and `prefetch` and then calls `ActivityFlow.addInteractionData(this)`. Both lateinit properties are only declared further down. The compiler probably reports this as initialization before declaration. Even if it did not, the layout hides the ordering that the existing comment asks readers to respect.

I will move the two lateinit declarations up, right after `charImage1` and `charImage2` and before the explanatory comment and init block. They keep no initializer, because an initializer would replace or clash with what the init block assigns. I keep them lateinit and do not make them nullable, since callers probably rely on non-null lists. `charImage1` and `charImage2` stay above the block. Other view models are being changed in the same sweep, so the rest of the build still needs a check. A test should build the model from JSON and confirm that `content` and `prefetch` are populated when registration happens.